BufferWalletItem and the other list row models sit on helpers with unclear short names for null-safe equality, the not-null check on constructor arguments, random stable ids, and, for BufferWalletItem, its observable base class. Nobody can tell what these calls do without digging, which makes the models hard to review and risky to change. I'd like these classes to use the well-known Kotlin runtime and Android data binding APIs directly. Equality, hashing, null rejection of the address and random-id behaviour must stay exactly as they are.

Right now BufferWalletItem extends n0.l.a. Its equals compares addressId, name, coin, balance, currencySymbol, value and type through r0.l.c.h.a, and icon with ==. The constructor calls r0.l.c.h.f("addressId") when addressId is null and then does throw null. It fills id from r0.n.c.b_3.b(). The names are unclear, but from how they are used they are probably a null-safe equality test, a failure for a null parameter, a random long, and the data binding observable base. I'll point them at the plain equivalents: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Random.Default.nextLong and BaseObservable. I won't write my own equality or null-check code, because the same swap is happening in WalletListItem, TransactionListItem, ExchangeListItem and LegacyWallet, and one shared vocabulary keeps them consistent.

Two points need care. checkNotNullParameter gets the null var1 and should throw on its own, which makes the following throw null dead code. It's harmless, so I'll leave it and keep the branch shape, and a null addressId still never yields an item. Also, selected and id stay outside equals and hashCode, so toggling selection or getting a fresh random id doesn't change equality. Random ids could in theory collide, but the adapters only need them to differ in practice, the same as before. The base class swap is the riskiest part. If selected, or any other code in the class or its callers, relies on notify methods from n0.l.a, I still need to confirm that BaseObservable offers the same calls, such as notifyPropertyChanged.

Tests should check these things. Two items with the same data but different ids are equal and hash the same. Changing selected leaves equality and hash alone. A null addressId throws. Two separately built items almost always get different ids. The item can be used as a data binding observable.